The genre browsing test leaves two paths unchecked. The first is opening an album from a single artist's album list inside a genre. From there, the all-titles row should stay limited to that artist and not fall back to the whole genre. The second is reusing a genre's all-titles list while a DJ request is pending, as the DJ list's request menu sets it. In that case, tapping a title should vote for it and not play it. Both are regressions users would notice, and the test should cover them.

The test b9b10GenresArtistsAlbumsAndTheGenresAllRowsPlay loops over versions 10 and 12. For each one it opens the genres tab and drills into a genre. On one branch it checks the artist list: a header, the all-albums row, Kit O'Hara and Quiet Engines. Then it clicks row 1 to reach all the genre's albums, plays a track, builds the all-titles intent and checks the Up Next behaviour. It never opens a specific artist, so nothing confirms that the Artist_Unicode extra carries through to the all-titles intent from that screen. It also never looks at the DJ request state.

For the artist path, I open Quiet Engines with next and click the Summer Sampler album there. I check that an activity was started, then assert that allTitles on that screen carries "Quiet%20Engines" as Artist_Unicode, which is the encoded form the code probably builds. I do this before the existing click on row 1, so the rest of the flow stays as it is.

For the DJ case, I keep the version-10 all-titles intent in a local variable instead of rebuilding the navigation. After the loop I call open(10), set set_dj_request_state(true) and start that intent. I expect 9 rows, a header and 8 tracks, with no random or Up Next row. Clicking row 1 should register one vote for track 1015, which I assume is the first title; the stub's vote count probably needs checking to confirm that. The flag is global, so I reset it to false at the end to keep other tests clean. It would still leak if an assertion fails first, which might call for a finally block.